Every test that signs in through the shared test helper must then call AppStartupHelper.processFsSecurity by hand to get what the sign-in screen does next: file transfer signed in and the push stream started. This is easy to forget and can drift from the app. Signing in within a test should leave the app in that state by itself.

Right now the test classes, including the own-card avatar test, call HostTestSupport.signIn and then AppStartupHelper.processFsSecurity, most with a comment saying it copies what the sign-in screen does. The same call also sits inside the online helpers of WikiHomeTest and TudouTestSupport, and in a background block in NoteDetailFeaturesTest before the wiki login. The root issue is that the shared sign-in stops short of the real sign-in flow. Fixing each test would keep the duplication, so I want signing in to cover that step itself, and then every per-test call and its now-unused import can go.

Ordering matters. ConferenceCalendarActivityTest and the online helpers look for the NotifyService start straight after this call. That start is probably triggered there, so it must already be queued once signIn returns. The wiki test also relies on the step finishing before its module login. Tests should pin that a plain sign-in leaves file transfer working and the push-service start pending.